The response handler in the bar-chart-with-detail fragment takes its JSON response in a parameter called `y`. In a chart class that name reads like an axis value, so the code that builds the chart, the invoice aging list and the totals is harder to follow than it should be. Give the parameter a name that says what it holds, and keep behaviour unchanged.

`updateWithResponse` stores its argument in `responseJson`. When the argument is non-null, it builds the chart data and posts work to the handler. The second posted block builds an `InvoiceAgingTrendAdapter` from that same argument and fills `amountHeader` and `currencyCodeText` from `totalAmount`. The argument is a JSON response, not a coordinate, so `y` misleads a reader in a charting class. I'm renaming it to `response` everywhere it appears: the signature, the assignment to `responseJson`, the null check and the adapter construction.

This is purely a rename. I'm not swapping the adapter argument to `responseJson!!`, because the closure captures the non-null parameter and that capture should stay as it is. The null path still keeps the placeholder chart. A response with no `totalAmount` still throws, and I'm leaving that alone. Kotlin callers that pass this argument by name would break, so I still need to search the call sites. No new test is needed beyond checking that existing chart behaviour stays the same.